Tapping a banner sometimes opens the wrong link. When some banner entries are not displayed, every banner after the first skipped one opens the link of a different entry. Each displayed banner should open the link of the image actually shown.

The loop over `banners` adds a resized image URL to `list` only for entries that pass the condition around the resize. Other entries are skipped. The click listener, though, looks up `banners.get(position).getLink()`. Here `position` is the index into the displayed images, not into the source list. Once anything is skipped, the two indexes drift apart. A click then opens the wrong link, and it may open the link of an entry that is not shown.

Recomputing the mapping inside the listener would repeat the filtering logic. Instead, I collect each link in a final `links` list at the same moment its image goes into `list`, and the listener reads `links.get(position)`. The two lists then stay aligned by construction. The handling of "#" and empty links, and the recording of the click, stay as they are. A test should pin down the case where a skipped entry comes before a clickable one, and check that clicking the shown image gives that entry's own link.